The app's server address is typed out by hand in many places: share links, the share icon, image loading for buildings and areas, the privacy page, and the network client's base address. The copies don't even agree: the network client and the area list point at different machines than the rest, so some screens load images or links from the wrong server. Moving to another server means hunting down every literal. All of these should use one shared host setting, so they agree and can be changed in one place.

In this widget activity, the server address appears as a literal four times. It is the share image URL in the main share setup and again in the WeChat and QQ branches of the share callback. The article detail link built in getExtra uses it too, and that link goes out as the title URL and page URL of every share. Other screens and RetrofitHelper carry their own copies, and at least two of them point at different hosts. That mismatch is the real bug behind the duplication.

I'll route everything through a single Api.HOST value and concatenate the path onto it. Retrofit requires its base URL to end in a slash. Because RetrofitHelper will use Api.HOST directly, the constant has to carry a trailing slash. With that, the share icon path is appended without a leading slash. The article and API paths keep a leading slash, which reproduces the double slash the old literals already had ("8081//api/..."). I'm keeping that deliberately, so the generated links don't change shape for a server that has evidently been accepting them. Tidying those paths is a separate decision that needs checking against the backend.

The same substitution is needed in ShareActivity, BuildGeneralInfoActivity, SplashActivity, MapFragment, AreaListAdapter, AreaDetailActivity and RetrofitHelper. Each needs the import. I should also search the rest of the project for any remaining port-8081 literals. A test should pin down three things: the share icon URL has exactly one slash between host and path; the article link still ends with the intent's id; and every built URL starts with the same host as the Retrofit base URL.